When a gateway answers with its own error page instead of the API's reply, the closing-answers screen for an incident does not tell the user anything went wrong. It should show the app's general failure message, as other screens should for the same reply.

CloseIncidentActivity is opened with an incidentId extra and asks for api/incident/{id}/closureResponse. It then fills its rows with each question and its answer, using "N/A" where there is none. That works when the reply is JSON. A gateway's HTML error page probably fails to parse, and that failure likely never reaches the code that shows R.string.on_failure_message, so the user sees nothing or the app breaks. I'd rather send parse failures into the same failure path every call already uses than wrap this one screen in its own catch. The same reply also reaches the incident list, incident details, login, signup, volunteer registration and the close-status call. Login and signup must also make the screen touchable again afterwards.

The test signs in, points server.gatewayError at the closureResponse path for incident 78, launches the activity, and checks that the toast text equals on_failure_message.